In the app router, two override parameters have misleading names. `openReplyMessageUpload` calls its `ReplyMessage` argument "path", and `openDynamicDetailById` calls the dynamic's id "userId". Both should be renamed to say what they actually hold, so readers and callers don't misuse them. Behaviour must stay exactly the same.

In `AppRouter`, `openReplyMessageUpload` receives a `ReplyMessage` but names it "path", then hands it to `startActivityWithForm` with `UpLoadTextActivity`. `openDynamicDetailById` takes a String named "userId", but by the method's name it is the id of a dynamic. It wraps that id in `new UserForm(..., false)` and passes it to `openDynamicDetail`. Both names look like copy-paste leftovers. The second is worse, because it suggests a user id is expected and could lead a caller to pass the wrong value.

I'm only renaming the parameters to "message" and "dynamicId" and keeping both bodies as they are. Java parameter names don't affect callers or the overridden signatures in `BaseRouter`, so nothing else needs to change, and no test needs updating because behaviour is identical. Reusing `UserForm` to carry a dynamic id is a bit odd, but changing the form type would alter what `openDynamicDetail` receives, so I'm leaving it for a separate look.